The debug beacon screen test and the other Robolectric tests in this area each apply a JUnit rule for local networking. That rule should no longer be needed, so these tests should run without it while still covering the same behaviour.

Right now PulsateDebugBeaconScreenTest declares a `@get:Rule val localNetwork = LocalNetworkRule()`. That is the only reason it imports `LocalNetworkRule` and `org.junit.Rule`. PulsateTestModeTest and PulsateNewRelicTest use the same rule in the same way. I want all three tests to run without it. Whatever network setup the rule provided probably has to be supplied somewhere else, or has become unnecessary. I still need to confirm that, because this file alone does not show what the rule did. The example test already drives a `PulsateServerStandIn` directly, which suggests the setup can live outside a per-test rule.

For this file, I drop the rule field and the two imports that become unused, and I leave the rest alone. The `app` obtained via `PulsateProvider.getDI(...)` stays as it is. If the rule was the only user of `LocalNetworkRule`, I should check whether that class can be deleted. The real check is that the beacon screen test still passes with no rule in place.